Callers across the mall views convert dp to px through several different helper names. This file uses `DensityUtils.dp2px`, while other places use `dpToPx` or `toPx`. Image-loading and package paths are also inconsistent. Because of this, layout code is harder to read and keep in order. The dp-to-px calls in this tab layout should use the single agreed conversion name, `DensityUtils.dpToPx`, as the other updated views do. Margins and text sizes must render exactly as they do now.

In the tab item, the time label's bottom margin comes from `DensityUtils.dp2px(context, 42)` and the content label's from `dp2px(context, 20)`. The content text size is 12dp, and the time text size is 15dp when selected and 13dp when not. Each value is converted with `dp2px` and applied with `TypedValue.COMPLEX_UNIT_PX`, so sizes are px converted from dp and do not follow the sp font scale. `dpToPx` is already in use elsewhere, for example in `HomeAdvertDialog` and `ProductListItemLayout`, so it is the name to settle on. Its behavior should match `dp2px`, including the int result, but I still need to check how each one rounds before assuming they are identical. A change in rounding would shift these pixel sizes by one.

I'm renaming only the call sites. The arguments, gravity, colors and font-padding settings stay as they are. The same rename is going through `DiscountProductLoading`, `OrderDetailBottomButtons`, `OrderListButtons`, `BrandRightLetter` and `OrderListColorItemLayout`. That work also touches `ImageUrlUtils` and `GlideUtils` call sites elsewhere. Before `dp2px` can be removed, I need to search the whole project for remaining callers. A useful check is that for several densities, `dpToPx` returns the same ints `dp2px` used to return for 12, 13, 15, 20 and 42. That confirms the selected and unselected text sizes and the margins are unchanged.